The personal screen's section headers wire their "more" button through an interface named for reloading, and the header's view holder is called a progress holder. Neither name matches what the code does: tapping "more" navigates to downloads, continue watching or bookmarks. The naming should describe a header and a "more" click, so readers aren't misled. Behaviour must stay unchanged.

PersonalHeaderAdapter takes a nullable Reloadable and calls listener.reload() when the "more" button is clicked. If the listener is null, the button is hidden. Its single view holder is named ProgressViewHolder, even though it only wraps a PersonalHeaderBinding. The only implementer I'm touching, PersonalNavigationAction, uses reload() to navigate by kind. So "reload" is just a misleading name for a click callback. I'll introduce a dedicated interface for the "more" click and switch the adapter's parameter to it. I'd rather do that than rename Reloadable, which probably has other users that really do reload. I'll also rename the holder to HeaderViewHolder and update the cast comment.

In PersonalNavigationAction I'll implement the new callback. I'll hoist the repeated findNavController and Bundle creation out of the switch, and rename the constructor parameter to kind. Each branch still puts show_bottom_navigation as true and navigates to the same destination as before. Other callers that construct this adapter with a Reloadable still need a look, since they won't compile otherwise. A test should check that clicking "more" for each kind navigates to the right destination, and that a null listener leaves the button GONE.